Saving the top-10 high score table can write the wrong entries. The host may paint while the loop thread started by showNotify is saving, and both touch the same counters. The save should always write all ten scores and names intact, whatever painting happens meanwhile.

The save routine opens the "top10" record store and walks the table with the static field idx. For each entry with a positive TopScore it packs the score into the first two bytes of gscore. It then copies up to 10 characters of TopName[idx] as little-endian UTF-16, using the static row and a local onChar. The painting code probably uses idx and row as well. When the host paints while the loop thread that showNotify starts is saving, both threads move the same statics. The save can then skip entries, repeat them, index the wrong name, or run row past the loop's intended bounds.

The fix is to make both counters locals: an int idx in the outer for loop and row declared next to onChar. This keeps the saving thread's position private. Adding synchronization around the save or the paint would be heavier, and the routine has no need to share these counters. I still need to check that nothing after the loops reads idx or row expecting their final values. A test should paint repeatedly during a save and confirm that all ten entries and names read back unchanged.